The loading dialog in our base screens misbehaves around its delayed hide. When a load finishes, the dialog is hidden a second later. If a new load starts inside that second, the old hide still fires and hides the new load's spinner. If the screen is closed inside that second, the hide fires against a destroyed screen. The base activity also keeps a stale static reference to itself after it is destroyed. It registers its float-view broadcast receiver open to other apps and re-registers it on every resume. Loading feedback should be reliable, and screens should clean up after themselves.

Right now `dismissProgressDialog` in BaseActivity posts a fresh anonymous Runnable through `new Handler().postDelayed(..., 1000)`. That Handler is bound to whatever Looper the calling thread has, so the call only works from the main thread. Nothing keeps a handle on the Runnable afterwards. `showProgressDialog` cannot cancel it; it only creates the dialog lazily and returns early when the dialog is already showing. That means a show followed by a quick finish and then a new show leaves the earlier pending dismiss free to hide the new load's dialog. `onDestroy` also never touches the dialog, so the delayed Runnable can outlive the activity and act on a dialog whose window is gone. BaseFragment repeats the same pattern.

I want the delay owned by the dialog itself, not by each caller. LoadingProgressDialog gets one Handler on the main Looper and one fixed Runnable. That lets a delayed dismiss be cancelled with `removeCallbacks`. `showLodingDialog` and the immediate dismiss both cancel it, and a timed dismiss replaces any earlier pending one. The base classes then call the timed dismiss. `showProgressDialog` cancels any pending dismiss before its `isShowing` early return, so a dialog that is still visible survives a second load. Destruction calls the immediate dismiss, which also clears the pending callback. Cancelling from the base classes could work with a Handler kept on the activity, but the fragment needs the same logic, so putting it in the dialog avoids duplication. Binding to the main Looper also removes the calling-thread dependency.

Two unrelated leaks sit in the same lifecycle code. The static `evevt` is overwritten by each onCreate but never cleared, so a destroyed activity can stay referenced. I only null it in onDestroy when it still points to `this`, because a newer activity may already have taken over. `broadcasetService` registers a new receiver each time it is called, and only onDestroy unregisters the last one. I guard on `isRegiserReceiver` so that a later resume keeps the existing receiver. For registration, API 33 and above take `RECEIVER_NOT_EXPORTED`. Below that I pass a package-scoped permission string so only this app's broadcasts reach the receiver. Whether that permission is declared in the manifest still needs a look, and so do the senders of this action.

Some edge cases need care. `dismissProgressDialog` still only acts when the dialog is showing. `dismissLodingDialog` still checks `isShowing` before calling dismiss, so dismissing in onDestroy is harmless when nothing is visible. The fragment needs its own `onDestroy` override that does the same cleanup before calling super. The `android.os.Handler` import goes away from both base classes.

For tests, I want coverage of the load-more path where one request finishes and the next starts within the second. After advancing the main Looper past the delay, the retried page should still load and the dialog should not be hidden prematurely. A test should also check that repeated pause, stop, restart and resume cycles do not duplicate registration-dependent behaviour, such as a promotion dialog showing more than once.